The group chat test, like many of our Robolectric tests, checks that a request went over TLS with its own pair of hand-written stream assertions. The copies have drifted: some wait, some check only the first match. I want one shared, consistent check everywhere.

Today GroupChatTest waits until the info page is back on top. It then asserts that some target recorded since `from` contains "action=update_announcement", and that no such target starts with "http://". Other tests do the same check with small differences. HeadlinesTest waits for the request before asserting. CashierCentreTest and PayOrderTest take only the first matching target and assert on that one. AddressTest folds two markers into a single negative check. Each test also carries its own assertFalse import just for this.

I will add one helper on ShopServer, assertSentOverTls(from, marker). It should require at least one matching target since `from`, and no matching target that starts with "http://". Because HeadlinesTest relies on a wait, the helper should probably wait for the request rather than fail at once. A negative check on only the first hit is weaker, so every match should be covered. In PayOrderTest the "safe_psw" check is a separate concern and stays as its own assertion. Once the shared check is in place, the now-unused imports come out.